This fragment reads and writes its saved-state and argument keys as string literals typed out at each use. The same key, such as the one for the selected accounts, is spelled separately in the restore code and in onSaveInstanceState, and the argument keys are typed again wherever they are read. A typo in any one of these copies would compile fine but silently lose restored selections or misread arguments. I want each key defined once and used everywhere. Behaviour must not change: the key values stay the same, so existing callers and saved state keep working.

Today the fragment restores three lists from savedInstanceState under "accountsAndPayments", "paymentExtensions" and "selectedAccounts". If a key is absent it falls back to an empty list. onSaveInstanceState writes the same three lists under the same literals. From the arguments it reads "isCopyingEft" with getBoolean and "paymentMethod" and "selectedAccount" with getParcelable followed by !!. Later, the list-building code checks "includePrepaid" and drops prepaid accounts when getBoolean returns false. The comments point out that a missing key gives false there, so the filter runs unless a caller sets it to true.

The problem is that writer and reader only agree because two people, or one person twice, typed the same string. Nothing checks this. A mismatch in the save/restore pair would quietly restore empty lists, and the save button would come up disabled. A mismatch on includePrepaid would change which accounts are listed, with no error. A mismatch on paymentMethod or selectedAccount would crash on the !!.

I'll switch every use to named constants, probably in the class's companion object, so each key has one definition. I could build something heavier, such as a typed arguments holder or a Bundle wrapper. That is more than this needs and would change how callers build the fragment. The constants must keep exactly the current string values. Otherwise any bundle already written under the old names, and any caller that builds the arguments itself, would stop matching. Kept that way, the edge cases stay as they are: the empty-list fallbacks, the !! on the two parcelables, the getBoolean default of false for isCopyingEft and includePrepaid, and the null-arguments case where no prepaid filtering happens.

I still need to check newInstance, which the comment says puts paymentMethod and selectedAccount. It and anything else that writes these arguments should use the same constants, or the single definition gains little. Callers elsewhere in the project that put includePrepaid or isCopyingEft by hand need a look too. A test should build the fragment through newInstance, save and restore its state with a non-empty selection, and check that the lists come back and the save button is enabled. It should also check that includePrepaid set to true keeps prepaid accounts and that leaving it out drops them.